Every request to Google's web services (distance matrix, directions, places autocomplete and details) opens and reads its own HTTP connection, and the copies have already drifted. The places lookup sets no timeouts at all, so on a bad network it can hang. All of these calls should behave the same, with the same timeouts and clean-up.

Right now the distance-matrix method in Utils opens an HttpURLConnection, sets 15000 ms connect and read timeouts, reads the body through an instance of ConnectionClass.fetchOutput, and disconnects in a finally block. MapDirectionClass repeats this but reads with its own private readAll, which is a copy of fetchOutput. GooglePlacesAutocompleteActivity also repeats it but never sets timeouts. The copies drifted because nobody owns the logic. fetchOutput does not need a Context, so creating a ConnectionClass just to read a stream is pointless.

I'll make fetchOutput static and put a single static GET helper next to it in ConnectionClass. The helper applies the class's TIMEOUT to both connect and read and always disconnects. Each caller then shrinks to one call. Utils loses its java.net imports, and its context parameter probably goes unused in this path. I need to check that TIMEOUT matches the 15000 ms the callers use today. Existing instance calls to fetchOutput still compile, but I'll look for them. A test should confirm that Utils still throws IOException, that autocomplete still returns "NO_DATA" on failure, and that a request to a stalled server now times out.